The order list item's goods thumbnail is built from a hard-coded image host. It ignores the image server address that can be configured, so when that address is changed the thumbnail still loads from the fixed host. The picture should come from the configured image server, like other images.

In the order list item view I build the goods picture URL by concatenating a fixed host with "?img=", the first goods entry's getThumb(), and "&width=80&height=80". Meanwhile ImageUtils reads the server from the system property zalvedex.image.url and falls back to the same default, so each hard-coded string ignores an override. The order detail fragment builds its 80x80 thumbnails the same way and needs the same fix. The two zone views that open big images also use the literal host. For those I'll make getImageServer public and prefix it with "?img=".

For the sized thumbnail here I'll call ImageUtils.getSizedImageUrl(context, thumb, 80, 80). I won't re-concatenate getImageServer with the width and height parameters, because the sizing format would then live in several places. I still need to confirm that getSizedImageUrl produces the same query shape as the current string. The code still assumes getOrderGoods has at least one entry. A test should set a custom image address and check that the thumbnail loads from it.